The table header alias lookups on ContentTable crash when the alias list sent with a table is shorter than its header list. If a fixed header such as "金料成色" or "回收类型" sits at a position the alias list does not reach, the lookup throws instead of giving a name, and the screen fails. When there is no alias for a header, whether because the entry is empty or missing, the header text itself should be shown. All six fixed-header lookups should behave this way, and the doc comment should describe it.

Each of the six getTableNAliasName functions on ContentTable takes a fixed header string. It checks that thead contains it, then reads theadAliasNameArr at thead.indexOf(it) and asks whether that value is null or empty. If the value is there, it returns the alias, falling back to "" through the elvis. Otherwise it returns the header. The safe call only covers a null theadAliasNameArr. When the list exists but is shorter than the header's index in thead, get throws an index-out-of-bounds exception. The current doc comment on getTable1AliasName even says that a shorter alias list makes get throw. The data probably comes from the server, so I can't trust the two lists to line up.

The smallest fix is to switch the guard read to getOrNull. An index past the end then gives null, isNullOrEmpty is true, and the function falls to the else branch and returns the header, the same as for an empty alias. I'm leaving the second read, the one that produces the returned value, as get. It only runs when the guard has just found a non-empty value at that same index, so the index is in range there. I considered pulling the six copies into one shared private helper, since they differ only in the header string. That would be tidier, but it is a bigger reshaping than the bug needs. Applying the same one-word change to each copy keeps the behaviour uniform and easy to review. The doc comment on the first function changes to say that a short alias list also falls back to the header.

Other cases should stay as they are. A null thead, or a thead without the header, still returns the header. A null theadAliasNameArr was already handled by the safe call. A non-empty alias at the matching index is still returned as before. I should check that theadAliasNameArr's type offers getOrNull; it exists for both List and Array in Kotlin, so this should compile either way. I'll also look at any other places that index theadAliasNameArr by a thead position, since they probably have the same problem.

A test should build ContentTable values covering each case for at least one of the functions, ideally all six. The header is placed beyond the end of a shorter alias list, and the lookup should return the header without throwing. A matching non-empty alias should be returned. An empty alias should give the header. A missing header, and a null alias list, should each give the header.